The tab pager adapter passes arguments to its child fragments (variety selection, inquiry types, disease types, all-inquiry types and pet type) under key constants from a general app constants class in base utils. Intent and bundle keys elsewhere in the app are being gathered into the shared IntentKeys class. If this adapter keeps the old keys while the receiving screens read the new ones, those fragments would find no bean JSON, id or pet id. The adapter should put its arguments under the shared keys so every screen reads them the same way.

Today `getItem` fills a bundle per page type and builds the fragment through ARouter. VARIETY stores the serialized `VatietyResultBean` under `AppConstants.VARIETY_BEAN`. INQUIRT, BREATH and INQUIRTALL store their serialized beans under `AppConstants.BEAN`. BREATH also passes `id` under `AppConstants.ID`, and PETDETAIL passes `petid` under `AppConstants.PET_ID`. All of these come from `com.calmeno.base.utils.AppConstants`. Other screens are being moved to pass route extras through `IntentKeys` with names like `id`, `lostId` and `petId`, so this adapter is one of the places still on the older scheme.

I'll switch the import to `com.calmeno.base.constant.IntentKeys`. Every bean payload goes under `IntentKeys.beanJson`, the BREATH id under `IntentKeys.id`, and the pet id under `IntentKeys.petId`. I'd rather not keep the old constants and just align their string values. That would leave two names for the same key, and the files changing alongside are moving call sites to `IntentKeys` anyway. Folding `VARIETY_BEAN` and `BEAN` into one `beanJson` key is fine because each fragment gets exactly one bean. It does mean `SelectVarietyFragment` has to read `beanJson` and not whatever it reads now. The same goes for `InquiryTypeFragment`, `DiseasesTypeFragment`, `InquiryAllTypeFragment` and `PetTypeFragment`: each must read the matching `IntentKeys` name. That still needs a look, and those readers probably need the same switch.

The control flow stays as it is. INQUIRT and INQUIRTALL only add the bean when `inquityDiseaseItemBeans` is non-null. BREATH adds both the bean and the id only inside its null check on `diseasesEncyResultBeanList`. Otherwise the fragment is still built with an empty bundle, as before. PETDETAIL still puts `petid` even if it is null. Because I am dropping the `AppConstants` import, I need to make sure nothing else in this file still refers to it, or it won't compile.

A test should build each page type through the adapter. It should check that the created fragment's arguments hold the expected JSON under `beanJson`, the id under `id` for BREATH, and the pet id under `petId` for PETDETAIL. It should also check that the bean is absent when the list is null. A second check on the receiving side should confirm each fragment actually decodes its bean or id from these keys, so a mismatch can't slip through quietly.